The presentation code refers to the current slide on the shared core object by several names: some places read one index field, others read a differently named one. The document session is also reached through several differently named accessors. This is confusing, and two names for one position can drift apart. I want the show activity, the slideshow, gesture and tracker code, and the edit/undo code to read the current slide and the document session through one agreed name each, with navigation, sharing and hidden-slide behaviour unchanged.

In the show activity, every read of the current slide goes through `core.currentSlideIndex`. That includes `getActiveSlideView`, the hidden-slide handling that calls `findVisibleSlide(currentSlide, true)`, the non-flow-mode refresh that calls `changeActiveSlideView_WithoutTransition`, and `updateSlideShowNavigationState`, which compares against `lastVisibleSlide` and enables the prev button. Elsewhere, `BackgroundEdit`, `MoveSlideEdit`, `ShowUtils2` and a viewer runnable read `activeSlideIndex`. The document session is reached through `getDocumentContext`, `getDocumentHandler`, `getDocumentView`, `getDocument` or `getSlideController`, depending on the caller. The core is moving to a single `currentSlide` field and a single `getDocumentHolder()` accessor, so every caller has to follow.

I am pointing all callers at the one field rather than keeping the old names as aliases. An alias field would need to be kept in sync by hand, and a missed write would leave one screen showing a different slide than another. The value stays an int index, so the comparisons carry over unchanged. That covers `currentSlide > 0`, `lastVisibleSlide != currentSlide`, and the bounds reasoning around `findVisibleSlide` returning at or past the slide count, or a negative value. In this file only the field name changes. Most of the other files also switch to the unified document accessor, and `ShowUtils2` now uses `session.getSlideId`/`getSlide` instead of `document.getSlideId`/`getSlideAt`.

Every remaining reference to the old field and accessor names across the project still needs a search, including in files not touched here, since any leftover will no longer compile. Tests should cover the following. Prev/next buttons are enabled correctly at the first and last visible slide when hidden slides exist. Hiding the current slide moves to the next visible slide, or stays put if none follows. The thumbnail or share bitmap uses the slide that is actually current. Gesture trackers accept targets only once that slide is loaded.